The SDK's view-binding code is full of explicit casts on findViewById results, such as (Button) or (CustomTextView). These are redundant, add noise, and draw lint warnings. Every lookup should rely on the generic return type instead, with no change in behaviour.

In LoadingView.initViews the inflated progrss_view layout is searched for container, retryButton, messageView and progressBar. Each result is cast explicitly, and messageView even uses the fully qualified dp.toml.directpay.bayanpay.CustomTextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in PaymodesActivity, ConfirmDialog, PaymentConfirmActivity, VerifyOTPActivity, P2MActivity and SearchableView. Several of those already assign some fields without a cast, so I'll strip the casts project-wide to keep one style.

Calls on the inflated view and calls on the activity both have the generic signature, so dropping the cast changes neither type checking nor runtime behaviour. One edge case is a call whose result is used inline rather than assigned, where nothing would drive the inference. Every call here is assigned to a typed field or local, so that's fine. A successful build and the existing UI behaviour are the real check, and no new test is needed.